The device fragment holds on to stale state. The process-wide reference to the last created fragment keeps pointing at it after that fragment is destroyed. When a line lookup returns no TBM data, the TBM id from a previously selected line is still sent with every later request. The goal is that destroyed fragments are no longer reachable, and that a line without TBM data yields no TBM id instead of the old one.

Today the static `fragment` field is set by newInstance and never cleared. After the fragment is destroyed, anything reading it gets a dead Fragment, and that instance and its views cannot be garbage collected. I'll override onDestroy and null the field, but only when it still equals `this`. A newer instance may already have replaced it, and I must not wipe that one. I'm choosing onDestroy over onDestroyView because the field refers to the fragment itself, not its views. I'll also update the doc comment so it says the reference lasts until that instance is destroyed.

In the line lookup callback, `mtbmId` is assigned only when TBM data exists. Otherwise it keeps the earlier line's id, and getTbmData and the later requests run with the wrong machine. I'll add an else branch that sets `mtbmId` to null and reword the comment to match. The requests still run either way. TempValueUtils.setTbm_ID is called only in the success branch, so it keeps its old value. Whether it should be cleared too probably needs a look. Callers that send `mtbmId` also need checking for how they handle null. A test should select a line with TBM data and then one without, and confirm the later requests carry no TBM id. A second test should confirm that destroying an older instance does not clear a newer `fragment`.